The media-by-type screen does not build and cannot bind its views. Its four Butter Knife view fields (the empty-state icon, the empty-state container, the empty-state media-type text and the media recycler view) carry a binding annotation with no view id. The fragment also hands loader 1 to a callbacks field named cursorLoaderCallbacks, but the shared base now calls it loaderCallbacks. The screen should compile again, bind each field to its view, and keep filling the list and tracking the has-data state as it did before.

Right now each @BindView in this fragment has no argument, so Butter Knife has no id to resolve. emptyIcon, emptyView, emptyText and mediaRecyclerView would never bind, and the build fails. The layout ids are media_empty_view_icon, media_empty_view, media_empty_view_media_type_text and media_recycler_view, so I give each field its own. These are views the fragment uses for the empty state and the list, so a wrong pairing would only show up at runtime. It is worth checking each id against the layout to confirm the view types match ImageView, View, TextView and AutoFitGridLayoutRecyclerView.

The second problem is naming. Loader 1 is started in two places, the initLoader call during view setup and the restartLoader call that runs alongside the restart of loader 0. Both pass cursorLoaderCallbacks. The sibling fragments (AttachToKeySelectionFragment, ArrangementFragment) now pass loaderCallbacks, which points to the inherited callbacks field being renamed. I could keep a local alias under the old name, but that would hide the rename and leave this fragment out of step with the others. So I switch both call sites to loaderCallbacks. I also update the class comment, which names the callbacks that set the has-data state.

Other things stay the same: the loader ids 0 and 1, the order in which loaders start relative to adapter creation, and the layout-manager choice between grid and list. A test should inflate the fragment and check that each bound field is non-null and is the expected view. It should also check that loader 1 is registered and that a search or type change restarts both loaders. I still need to confirm that createLoader in this class matches whatever signature the renamed base callbacks expect.